Creating instrumented OkHttp calls from several threads at once can corrupt the shared request-to-call map, so wrapped calls are lost or lookups misbehave. Concurrent apps need this registration to be thread-safe so every instrumented request can still find its unwrapped call.

In both newCall wrappers in SNInstrumentation, the instrumented path wraps the real Call in an SNCall3 and then stores the unwrapped call in callRequest under request.hashCode(), so it can be looked up later from the request. That put runs with no coordination. Apps routinely create calls from many threads, and callRequest is probably a plain HashMap, so two concurrent puts can race, drop entries or leave the map's internals inconsistent.

The smallest fix is to synchronize on callRequest around each put in both wrappers. I prefer this to swapping the field for a ConcurrentHashMap because I haven't yet checked how the field is declared or who else touches it. But locking only the writers is incomplete. The later lookups and any removals of callRequest entries still need a look, and they must take the same monitor or they can still see a half-updated map. The uninstrumented branch that calls client.newCall(request) directly stays as it is. A test should create many calls in parallel and assert that each request.hashCode() maps to its own call afterwards.